Pull-to-refresh and load-more handlers across the app take their refresh-layout argument as `f_2`, an opaque type imported from `g.w.a.a.b.b`. This makes the code hard to read and maintain. The handlers should use the refresh layout library's real, named interface type instead.

In the user feed list screen, the top-level `onRefresh(activity, refreshLayout)` takes its layout parameter as `f_2`, imported from `g.w.a.a.b.b`. The name says nothing about what the argument is, so a reader can't tell it is the refresh layout passed in by the pull-to-refresh callback. The function never uses the parameter. It regenerates `viewModel.sessionId` through `createUserId()` and continues from there. The fix is to type it as `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import.

Aliasing `f_2` locally would hide the problem, not fix it. The same signature appears in many other screens: the hot music, voice room rank, group members, mall record, message box, hashtag room and footprint screens. They all need the same switch so the handlers keep matching whatever listener type they are passed to. The other imports with unclear names in those files stay out of scope. There is no new behaviour to test. The check is that everything compiles and that pull-to-refresh still resets the session id.